Several screens pull the session id out of the WebView cookie string by splitting on "=" and taking the second piece. That gives the wrong value when several cookies are present. It crashes when there is no cookie. The session is also appended to any link, including links to other sites. Session handling should pick the real JSESSIONID value, or nothing when it is missing. Only the app's own servers should receive it. Outside links should open in the browser.

Right now callers such as loadWithSession in GoPresentActivity and the cookie handling in MainChargeActivity do getCookie(url).split("=")[1]. For "JSESSIONID=ABC; a=b" that yields "ABC; a", not the session id. A null cookie throws. A cookie with no "=" goes out of bounds. I want one helper in AppUtil, sessionId(cookies). It splits on ";", trims each part, splits on the first "=" only, and matches the name case-insensitively. It returns an empty string rather than null, because callers concatenate it straight into ";jsessionid=...".

Second, I need isServerUrl(url). It compares the URL's host with the hosts of the ServerUrls bases: baseUrl, payUrl, payViewUrl, unipayUrl, wzUrl, newTicketUrl, siteUrl. It must handle a null host, which is why the host is null-checked before the comparison. Comparing hosts instead of using startsWith avoids scheme and path mismatches. GoPresentActivity then sends foreign URLs to ACTION_VIEW. I'd test cookie order, no JSESSIONID, a null cookie, values containing "=", and lookalike hosts.